Many overridden methods in the app's Java sources carry a trailing comment naming the class or interface they override, such as "@Override // android.content.ContentProvider". These comments add noise and can go stale. Some still name support-library packages, and one lists two classes at once. The compiler already checks each @Override, so the comments give nothing a reader can rely on. The wanted result is plain @Override annotations throughout, with the existing explanatory comments and all behaviour left untouched.

In FileAssetProvider every ContentProvider callback is annotated "@Override // android.content.ContentProvider". That covers onCreate, openFile, openAssetFile, openTypedAssetFile, query, getType, insert, delete and update. The same pattern runs through other classes: AndromoApplication, DetachingRecyclerView, GridSpacingDecoration, ImageLoadTask, AndromoActivity, AudioItem's Parcelable methods and its Creator, PhotoViewerFragment and ColumnGridLayoutManager. None of these trailer comments are checked by the compiler. Several name support-library packages like android.support.v7.widget.GridLayoutManager, which makes them brittle if dependencies move. ColumnGridLayoutManager even lists two types on one annotation. The annotation alone already enforces that a supertype method exists.

I'm stripping the trailing comment and keeping the bare @Override, rather than rewriting the comments to be more accurate, because any version of them duplicates what the type hierarchy states. AndromoActivity's onOptionsItemSelected is tagged android.app.Activity while its onCreate is tagged AppCompatActivity. That mix shows how arbitrary the labels are. I also leave alone the real explanatory comments, such as the one in DetachingRecyclerView.onDetachedFromWindow and the one in the onGlobalLayout listener. Those describe behaviour and are worth keeping.

Nothing executable changes. Method signatures, bodies, modifiers like final, and return values such as getType's "image/jpeg" all stay as they are. The only check needed is that the project still compiles, which confirms every @Override still matches a supertype method. No new unit test is called for. A search for "@Override //" across the sources afterward should probably come back empty; any hits left would need a look.